The reveal helpers currently take a project-local CircularRevealView, with its own reveal info, property, evaluator and onRevealStart/onRevealEnd hooks. This keeps them apart from the Material Components circular reveal widgets. Any view that implements the Material reveal contract cannot be animated through these helpers, and the code carries a parallel copy of the same idea. The wanted outcome is that the listener and animator factories work against the Material circular reveal widget contract. A reveal should still prepare the view's reveal state when the run starts and release it when the run ends. On API 21 and later it should still require a reveal info to be set before it starts.

Right now createRevealListener and createRevealAnimator are typed on CircularRevealView. The listener calls onRevealStart when the animator starts and onRevealEnd when it ends. The animator is an ObjectAnimator that drives CircularRevealView.RevealProperty.REVEAL_INFO with RevealEvaluator.EVALUATOR toward a new RevealInfo built from centerX, centerY and radius. On LOLLIPOP and later it also reads getRevealInfo() and throws IllegalStateException if that is null, because the platform reveal starts from the current radius. The local type duplicates what com.google.android.material.circularreveal.CircularRevealWidget already defines, so views built on the Material contract can't be passed in.

I'll switch the parameter types to CircularRevealWidget and use its nested pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache, and the doc comment should say the cache lives only for the run. I'd rather target the Material interface directly than make CircularRevealView adapt to it. An adapter keeps two RevealInfo types alive and means converting on every frame. The null check and its message stay as they are. The listener is still meant to go on either the single animator or the combined set, so the cache is built and destroyed once per reveal.

Callers that build CircularRevealView.RevealInfo or pass a CircularRevealView probably need updating, and each view has to implement CircularRevealWidget. I still need to check whether CircularRevealView can then be removed. A test should pin down three things. On API 21 and later, a missing reveal info still throws. The animator ends at the requested center and radius. Build and destroy are each called exactly once across start and end.